When a data table field has no id attribute, its id is derived from the value expression. That only works for dotted forms like "#{row.policyNo}". Expressions without a dot, like "#{policyNo}", or without a closing brace, give a wrong id or throw. The id should be derived sensibly in those cases too.

Today, with no idAttribute, DataTableFieldHandler takes the substring between the last "." and the last "}" of the value expression. For "#{policyNo}" there is no dot, so lastIndexOf returns -1 and the substring starts at index 0, giving "#{policyNo". If there is no "}" at all, or a dot comes after the last "}", the end index is before the start and substring throws. The problem is that the code assumes the expression always has the "#{row.x}" shape.

I'll take the start as the later of the last "." and the last "{", so a bare "#{policyNo}" yields "policyNo" while "#{row.policyNo}" behaves as before. If the last "}" is at or before that start, I'll cut to the end of the string instead. That also covers a plain "policyNo" with neither character: both indexes are -1, and the whole string comes back. Tests should cover the dotted form, a single-name form, a value with no braces, and a trailing dot after the brace.